The SDK's dialogs and activities still put explicit casts on every findViewById result. Since the generic findViewById, those casts are redundant, add noise and draw lint warnings. The view lookups should be cleaned up across the SDK with no change in behavior.

In CabbagePrivacyConfirm, the quit and read buttons are fetched with findViewById and then cast to TextView by hand. Newer platform and compile SDK levels declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts are redundant. Dropping them from the assignments is a pure cleanup. The runtime check-cast still happens through the inferred type, so a wrong view type would fail the same way as before. I leave the inline cast on the title and message TextViews as it is. There the result is chained directly into setText with no assignment, so there is no target type to infer from.

The same pattern shows up across the other dialogs and activities: the update, privacy, web, progress and TapTap dialogs, the splash and download activities, and the main web view activity. I fix them together so the codebase stays consistent. This relies on a compileSdk of at least 26, and that still needs a check in the build config. There is no behavior to test beyond confirming the build compiles and each dialog still opens.